The recycler view holders in this adapter, and the voice and media adapters alongside it, store `findViewById` results straight into non-null view properties. The compiler can treat that lookup as nullable, and a missing id is not caught where it happens. Each lookup should assert that its view exists and fail immediately if it does not.

`DocumentViewHolder` assigns `findViewById(R.id.document_image)`, `R.id.date` and `R.id.name` directly to non-null `ImageView`/`TextView` properties. Depending on how the SDK's nullability annotations are read, that lookup is probably typed as nullable. In that case the assignment draws a compiler complaint. Otherwise a null slips into a property declared non-null, and the crash comes later, far from the cause. Adding `!!` to each lookup fixes both problems. The type becomes non-null, and a wrong id fails at holder construction with an NPE on that exact line.

I'm keeping `findViewById` rather than switching to `requireViewById`, which depends on the min SDK level. I'm also not moving to view binding, which would rewrite every adapter. The click listener and binding logic stay as they are. The same pattern appears in `VoiceAdapter`, `MediaAdapter` and the new album and recovered-media adapters, so they get the same treatment. A test should inflate each item layout, build its holder without an exception, and confirm every property refers to a real view.